In the template editor, clearing the hours field of a start or end delay does not set the hours to zero. The blank field is ignored and the stored hours stay. A user who empties it expects zero hours, so the saved delay comes out wrong.

The delay fields work like this today: the hours field replaces the stored whole hours, and the minutes field adds to them. The start case shows it. A stored 5 hours with "2" and "30" saves as 150 minutes. The hours parse treats input it cannot read as "skip", and a blank string probably falls into that path. So a stored end delay of 90 minutes, with the hours field cleared, keeps all 90 minutes. The prefilled "30" minutes then adds to it, and the before-direction spinner flips the sign, giving -120 minutes. The user meant zero hours plus 30 minutes, which is -30.

I want an empty hours field to count as 0 and not as a skip. I am keeping the change narrow and not rewriting how unreadable text is handled; that path still needs a look on its own. The test should show that the minutes field is prefilled with the leftover "30" from the stored 90 minutes. It should also show that clearing the end hours with "before" selected saves -30 minutes, and that the start delay still saves 150 minutes.